When I tap the audio recorder in More Tools and refuse the microphone permission, the recorder screen opens anyway. The permission prompt asks for storage read, storage write and microphone access together. However, the result only looks at the first answer, the storage read grant. So someone who turned down recording access still lands on a recorder that cannot record. The recorder should open only when all three requested permissions are granted. If any one is refused, the user should stay on More Tools.

In `onRequestPermissionsResult`, the 1105 case first checks that `grantResults` is non-empty. Then it launches `MP_ALL_AudioRecoderActivity` whenever `grantResults[0]` is `PERMISSION_GRANTED`. The shared comment in the other cases already says that only the first entry is read, and for every code here that entry is `READ_EXTERNAL_STORAGE`. For the recorder that is the wrong test, because the permission it cannot work without is `RECORD_AUDIO`. That permission, along with write access, sits further along the array.

I'll make the 1105 branch require entries 0, 1 and 2 all to be granted before starting the recorder. I won't just switch the check to the `RECORD_AUDIO` index. The recorder also writes and lists files, so a partial grant would still leave it broken. I'm keeping the other request codes on the first-entry rule. Their tools don't depend on the microphone, and changing them would widen the scope. I'll update both comments so they stay accurate. The one near the request will say the handler opens the recorder only when all three are granted. The shared one will name 1105 as the exception to reading only the first entry. A dismissed dialog with an empty result still does nothing.

On the recorder side, `MP_ALL_AudioRecoderActivity` calls `initViews()` right after it asks for permissions. That call probably needs to move so the page is built only once the grant arrives. I'll check that separately.

For the test, I'll deny `RECORD_AUDIO`, tap the recorder icon and confirm the request goes out under 1105. Then I'll feed back a result where only the third entry is denied and assert that no activity is started.